The project presenter's two save actions call the repository's personal-info and resume endpoints, so project data goes to the wrong place. Each action should call the repository's intention endpoint for its case. The presenter should also keep up with the renamed view interface in its contract.

Today `saveProject` sends its params through `apiRepository.updateInfo`, and `saveProjectDetails` sends its params through `apiRepository.saveResume`. Both build the same chain: `RxUtil.<FeedResult>toRetryTransformer()`, then a `doOnSubscribe` that shows a loader, with errors going to showError. Those two endpoints belong to other screens. I want `saveProject` to call `saveIntention` and `saveProjectDetails` to call `deleteIntention`, passing the same map. I'll swap only the call target and leave the transformer, loader and callbacks as they are. That only works if both repository methods take a `Map<String, Object>` and return a `FeedResult` observable, which I still need to check.

The other change is the view type. This contract is probably getting the same rename that `JobHuntContract` and `AwardContract` get, from `View` to `View2`. The presenter's `BasePresenter` type argument has to follow, or it won't compile. Activities or fragments that implement the old view interface probably need updating too, and I need to look at them. A test with a mocked `ApiRepository` should check three things: `saveProject` calls `saveIntention` with the given params, `saveProjectDetails` calls `deleteIntention`, and neither reaches `updateInfo` or `saveResume`.